Several local names in the DALI editor describe something other than what they hold, and that misleads anyone reading or changing this code. Examples: the tree column variables have cryptic names, and a list of connections to delete is named as if it held IDs. A flag meaning "at least one selected item has no connection node" is named as if all selected items were ballast objects. A parameter that enables the scenes area is named as if it disabled it. The wanted outcome is names that match the meaning, with no change in behaviour.

The editor class has gathered names that say something other than what the code does. In the tree setup, two TreeViewerColumn variables, dllcol and ballcol, hold the "devices" column (width 200) and the "dali_address" column (width 80). Their names give no hint of that; "ballcol" suggests ballast, while the header says address. In the drop handler, the dropped string is split on ";" into droppedAddressesStrings. Its first element goes to foxService.getFoxNodeById, so these are node IDs, not addresses.

The delete path is similar. deleteIds is a List<FoxConnection>. It collects whole connections from the connection node's in-connections (source out key starting with "cl" or "mot"). It also collects out-connections whose target in key starts with "dim", "sw", "grp" or "bcast". It then goes to sendDeleteConnections as a FoxConnection array. Nothing in it is an ID.

The two worst cases are boolean. In the add-button enablement, allBallastObjects starts false. It becomes true, with a break, as soon as one selected DaliConnectionObject has a null connection node. So it means "at least one selected item lacks a node", which is close to the opposite of "all". setSettingsButtonsEnabled takes a third parameter, scenesNotEnabled, and passes it straight to the scenes composite's setElementsEnabled. The Javadoc above the method already has to warn that true enables it. A reader who trusts the parameter name gets the polarity backwards, and a future caller could well pass the inverted value.

I am only renaming, not restructuring. I could invert the add-button loop so that "all ballast objects" became true. That would change behaviour: the button would enable only when every selected item lacks a node. That is not what this task asks for, and I cannot confirm it is what users want. Likewise, I could flip the meaning of the scenes argument so the old name fits, but every caller would then need negating. The safer fix is to make each name state what the value already is. The new names are devicesColumn, addressColumn, droppedIds, connsToDelete, oneWithoutNode and scenesEnabled.

All of these are locals or a private method's parameter, so no other file is affected and callers of setSettingsButtonsEnabled keep passing the same values in the same order. I should check that no other local in those scopes already uses the new names. The Javadoc on setSettingsButtonsEnabled, which explains that true enables scenes, becomes redundant once the name says so. I can leave it or trim it later; it is not wrong. The misspelled dragedNode sits next to droppedIds, but it is not part of this task, so I leave it.

Since behaviour must not change, tests only need to confirm that. The add button should enable when at least one selected connection object has no connection node. It should stay disabled when every selected item has a node. The scenes area should be enabled exactly when the third argument is true. Deleting a connection object should still remove the same in- and out-connections selected by those key prefixes. A plain compile plus existing UI checks should be enough; the renamed column locals need no test beyond the headers and widths still appearing.